Code reads the server base URL (AppConfig key 21) through many differently named accessors: getConfig, getValue, getString, getResource, getUrlPath, get, getBaseUrl, and others. This makes it unclear whether they return the same thing and makes call sites hard to audit. Every caller should read that value through one consistently named accessor.

Across the project, the server root for key 21 is fetched through a different AppConfig method in almost every file. In this fragment both the category-list request and the vcard picture URL use getConfig(21). DiskImageCache uses getString, the SMS and captcha tasks use getValue, GiftCodeTask uses getUrlPath, TalkActivity uses getConfigValue, and so on. Every caller except DiskImageCache treats the result as a base string that ends with "/" and appends a path to it. The spread of names suggests several distinct values when there is really one shared setting. I am settling on getSharedValue and pointing every call site at it, rather than keeping one of the old names, since none of them says what the value is.

The change is behaviour-neutral only if each old accessor returned the same value for key 21 as getSharedValue will. That still needs a check in AppConfig before the old methods are deleted, together with a compile-wide search so no caller is missed. DiskImageCache strips this prefix to build cache file names. If the value changed, existing cache keys would stop matching, which makes it a good target for a test: confirm a URL built from key 21 maps to the same cache file name as before.